Error messages passed back to JavaScript as single-quoted payloads are escaped unevenly. Some paths handle only backslashes and single quotes, so a newline, carriage return or double quote in a message can break the payload. All such responses should be escaped the same, complete way.

Right now `Model_camera` has its own private `escapeQuoted`, which handles backslash, single quote, double quote, `\n` and `\r`. It uses it to wrap scan results into `{'result':'...'}`. Elsewhere, `JsResponse.getFailedResponse(msg)` and the `errMsg` builders in `Model_network` inline a shorter chain that escapes only backslash and single quote. A network or exception message containing a line break therefore reaches the JS side with a raw newline inside a quoted string, which probably fails to parse.

I'd rather not copy the camera helper into each caller. I'll move it into `JsResponse`'s companion as a `@JvmStatic` function, next to the code that builds these payloads, so Java callers can reach it too. Then the camera and network call sites point at it. Backslash has to be replaced first so the later escapes aren't doubled. A test should run a string with a backslash, both quote kinds, `\n` and `\r` through `getFailedResponse` and check the exact escaped output.